On the new conversation screen, once the friend list has been empty and the "no friends" message is shown, friends who arrive later never appear. The list keeps showing the empty message even though friends now exist. The list should switch back to the real friend list whenever friends become available, so users can start conversations without leaving the screen.

In the friend list listener's onUpdate, friendAdapter.updateContents() runs first. When the relationships are empty, or when no friends can be added, friendListView gets a NoResultsAdapter. Otherwise the code attaches friendAdapter only if friendListView.getAdapter() is null. A list view that is showing a NoResultsAdapter has a non-null adapter, so that check fails. After one empty update, the real adapter is never attached again and the message stays on screen.

The right test is whether the attached adapter is friendAdapter itself. I'll compare getAdapter() != friendAdapter. This covers both the null case and the NoResultsAdapter case. When friendAdapter is already set, it still isn't reattached, which keeps the current behaviour of leaving it alone. The setup code around groupExists still clears the adapter with setAdapter(null) and builds a new friendAdapter. The new check also handles a stale adapter, so that part can stay as is. Both comments need wording that matches the new check. A test should run an empty update followed by a non-empty one and check that friendAdapter ends up attached and that noFriends and noFriendsAvailable are both false.